The class member tests do not cover a class with no students. In that case the member screen should show an "邀请学生" prompt, and tapping it should open the invite QR-code screen for the chosen class. Without a test, a regression in this empty-list path, where the invite screen might show the wrong class, could go unnoticed.

The existing test in ClassMemberActivityTest reaches the invite screen by tapping the parent view of the "邀请学生" text. It only checks that the WeChat icon is shown. Nothing tests what happens when the class has no students. I want a test that chooses class 1, "三年级二班", and empties the student list in the fake server first. The member data looks like a "classmember" collection in which students have usertype "50", so I remove every record matching that from the server store before opening the member tab.

The empty state probably renders the prompt differently, so I tap the "邀请学生" view itself and not its parent. I wait with until() for it to appear, because the list loads asynchronously. The key assertion is that tv_class_name on ClassMemberQrCodeActivity reads "三年级二班". That pins down that the chosen class is handed through even from the empty state. I need to import JsonObject to iterate over the store results.